In the generated message classes, the serialization and size-computation methods pass field numbers as bare integer literals (1 through 5 for the credit card message, and 1 in the user and list messages). Each class already declares a named field-number constant for every field. Because of the literals, a reader cannot see at a glance which field a write belongs to, and a renumbering in one place could silently drift from the other. Please make writeTo and getSerializedSize refer to the declared field numbers by name. The bytes on the wire must stay exactly the same.

Today writeTo in the credit card message writes id_ with writeInt64 under tag 1, title_, description_ and flag_ as strings under 2, 3 and 4, and value_ with writeFixed64 under 5. Each write is skipped when the value is the proto3 default: zero, or an empty string. getSerializedSize mirrors this with computeInt64Size, computeStringSize and computeFixed64Size, using the same literal numbers. Nothing is broken. The problem is that the number for a field is stated twice, once in its field-number constant and again as a literal in two methods. The two methods must also agree with each other, or memoizedSize will not match what writeTo actually produces.

I'll replace each literal with the matching constant: ID_FIELD_NUMBER, TITLE_FIELD_NUMBER, DESCRIPTION_FIELD_NUMBER, FLAG_FIELD_NUMBER and VALUE_FIELD_NUMBER. I assume these constants exist with the values 1 through 5. I still need to check that each one equals the literal it replaces, because any mismatch would change the encoding. I considered adding a shared helper so each field is written and sized from a single place, but that would restructure the generated shape for little gain. A constant swap leaves the default-skipping conditions, the field order and the unknownFields handling untouched. The same substitution applies in the other messages: USERID_FIELD_NUMBER for userId_, and CREDITCARD_FIELD_NUMBER for each entry of the repeated creditCard_ in writeMessage and computeMessageSize.

A test should serialize a fully populated card and compare the bytes with the previous encoding. It should also check that getSerializedSize equals the length actually written. A default card should still serialize to zero bytes. A list holding several cards, plus some unknown fields, should survive a parse and write round trip with its order intact.